The deal details screen misbehaves when it is recreated, for example after rotation. It reloads the deal passed in when it was opened, discarding the one it already holds. It also handles a successful draw, sealed or countdown/sudden-death registration a second time, so the user's points balance is charged the fee again. Separately, the age shown from a date of birth is off by one around birthdays when only one of the two years is a leap year, and the won-deal info screen has the same fault. Recreation should keep the current deal and charge once, and ages should be right every year.

Today, in onCreate, DealDetailsActivity first looks for a queued updated copy of the deal. If none matched, shown by isUpdated being false, it always writes the intent's "currentDeal" extra into viewModel.currentDeal. On a fresh launch that is right. On a recreated screen the view model survives and may hold a newer deal, and the intent copy overwrites it. I want the intent used only when no queued copy matched and the view model has no deal yet. A recreated screen then keeps its own deal.

The double charge comes from how the registration results are kept. bidDrawRegisterStatus, bidSealedRegisterStatus and bidRegisterStatus are probably LiveData on the view model. A recreated activity observes them again, so it probably gets the last success string straight back. The success branch then subtracts the fee from user.pointsBalance, saves the user and sets HomeFragment.pointsUpdated again. For the sealed bid, bidPontsToSpent is empty on a recreated screen, so replaying that branch is wrong anyway. I could add a "handled" flag to the view model or wrap results in a one-shot event type. But the simplest option that fits the existing code is to set each status back to null once its success is handled. The observers branch on exact string comparisons, so null should fall through them. I still need to check each observer for a trailing else or a null-unsafe step that would react to the reset, such as showing an error. The "already registered" and failure branches change no balance, so I leave them alone.

The age bug is in getAge. The age is the year difference, reduced by one when today's DAY_OF_YEAR is before the birth date's DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and common years. Someone born on 1 March of a leap year is on day 61, but 1 March of a common year is day 60. So on their birthday they would be shown a year younger. Comparing the month and day-of-month pair avoids this. Encoding it as MONTH * 100 + DAY_OF_MONTH keeps a single comparison. Calendar months being zero-based does not matter, since both sides use the same scale. WonDealInfoActivity has the same getAge logic and its doc comment describes the day-of-year rule, so both the code and that comment need the same fix there.

Edge cases: a deal with no queued update and no intent extra still leaves currentDeal null as before. A February 29 birth date compared with 28 February or 1 March in a common year now follows plain month and day order.

Tests should recreate DealDetailsActivity after a successful registration and check that the saved points balance dropped only once. They should also check that a deal held by the view model survives recreation. For age, a birth date after February in a leap year, evaluated on its birthday in a common year, should give the full year difference.